On the settings screen, picking a theme or a language opens a plain system alert dialog. It looks out of place next to the rest of the app and sits outside the app's own screen navigation. I want both choices to use the app's own single-choice dialog, opened through navigation like other screens. That way the look is consistent, and the whole flow can be driven and checked in tests.

Right now SettingsView builds an AlertDialog.Builder on the context for each of the two items, using setSingleChoiceItems. A tap dismisses the dialog and applies the choice at once. For theme, index 0 becomes setTheme(1) and anything else becomes setTheme(2). For language, the index goes straight to setLanguage. Because the view creates the dialog itself, the router never knows about it. I could keep AlertDialog and just restyle it, but it would still live outside the router stack. It would also stay awkward to assert on in a Robolectric test.

Instead the view will ask the presenter to choose, passing a string title, the names, the checked index and a callback. The title is now a string rather than a resource id, so I resolve it with resources.getString. The theme mapping and the language call stay inside the callbacks exactly as they are. The presenter and router need the new dialog wired in, along with its layout and ids. The language value shown uses getOrElse, but the raw presenter.language is passed as the checked index, so the dialog should probably tolerate an out-of-range index.

A language change recreates the activity, so the test has to follow that. It opens settings from the home drawer and then opens language. It checks that the dialog is on top with the right title and one row per AppConstants.languageCodes entry. It picks the second row, presses OK, lets the main looper idle and takes the new activity. Finally it checks that settings is back on top and that the language value reads "Русский".